The dashboard tests only prove that a text exists somewhere in the view tree. They would still pass if a card cut its text off inside its pager, if the greeting, an empty block's texts or the news card's share, like and comment actions showed blank, if a suggestion's close button had no icon, or if the visits chart on a large tablet drew nothing. They also never check that tapping the suggestion, the user's name or the profile score on an mdpi tablet opens the matching screen. The tests should catch all of these display and navigation problems on phone and tablet.

Today each dashboard test signs in as Alice and calls `run.text(...)` for a few strings. That only finds a TextView with the text, so it says nothing about what the user actually sees. A card whose content overflows its ViewPager, or a label that lays out at zero height, still passes. On tablets the existing checks are the same string lookups, and nothing checks taps or the chart.

For clipping I want a small assertion that starts at the TextView and climbs parents until it reaches a ViewPager. It maps the text's own bounds into the pager's coordinates with `offsetDescendantRectToMyCoords`, then requires a positive height, a top at or below zero and a bottom no lower than the pager's height. I'll use it in the existing phone test on "Emma Garnier", and on the large-land-hdpi tablet for the news text, the job title, "France" and the two people suggestions. The parent climb assumes every text it checks sits inside a pager. A text outside one would end in a cast failure rather than a clear message, so I only apply it to card content that probably lives in a pager. The message includes the text, the mapped rect and the pager height, so a failure shows how far the text overflows.

For blank controls, the phone test waits for each shown view by id and checks that its text is non-empty. The ids are the welcome text, the empty block title, the two empty-block texts, and the share, like and comment actions. It then checks that a shown `close_button` ImageView has a drawable. Before that it waits for "Emma Garnier", so the suggestion block is there before the lookups run. For the chart, I find the GraphicalView under `block_visits_chart`, draw it into a plain Canvas, and check through Robolectric's shadow canvas that some rect paint was recorded. Bars are rectangles, so a count above zero means something was drawn. That is a cheap check, and it is probably enough to catch an empty data set or a zero-sized render.

The tap checks need the most care. LegacyRun can already click list rows through `performItemClick`, and calling `performClick` on the found TextView would be the obvious next step. But it would say nothing about whether a real finger landing there reaches the right listener. The clickable element is often a parent, or an overlapping view could take the touch. So I'll give LegacyRun a method that finds the view's location in its window and sends a down and an up MotionEvent at its centre through the decor view, then settles. The test then follows what the user gets.

To know whether a screen opened, I'll walk the activity's support fragment manager, recursing into child fragment managers, and look for an added fragment that is an instance of the expected class. Screens are probably nested in container fragments, so a top-level look alone is not enough. `getFragments()` can return null on older support libraries, so the walk treats that as nothing opened. Each of the three cases asserts the screen is not open first, taps, asserts it is open with the tapped text as the message, then presses back and settles. That keeps each case independent.

Taken together, the tests should pin down four things. The listed card texts are fully inside their pagers on phone and large tablet. Every listed control shows a word or an icon. The visits chart paints rects. On an xlarge mdpi tablet, tapping "add the people you know", "Alice Martin" and "80%" opens AddFragment, ProfileFragment and ProfileEditFragment.